The lazily created WXPay instance and its shared QR-payment lifecycle observer are declared in a roundabout way. Each one is a separate Lazy holder plus a hand-written getter that reads `.value`. This is noisy and easy to get wrong. I want plain lazily initialised properties with the same first-use behaviour, matching how the login plugin's share handler should read.

Right now `wxPayLazy` and `qrObserverLazy` are private `lazy {}` holders. The real properties `wxPay` and `qrObserver` are custom getters further down that just return `.value`. Nothing else in the shown lines uses the holder objects directly; nothing calls `isInitialized()`. So the indirection buys nothing, and it puts each property's declaration far from its initialiser. I'll use Kotlin's `by lazy` delegation with explicit types. That keeps the same semantics: the default synchronized lazy, creation on first access, and `qrObserver` still forcing `wxPay` into existence because the observer is an inner class built from `wxPay`.

One edge case is initialisation order. `qrObserver`'s initialiser reads `wxPay` only when it runs, so declaring `wxPay` first is fine either way. Other code in the file may touch `wxPayLazy` or `qrObserverLazy` by name, and that still needs a check. The `WechatLoginPlugin` share delegate gets the same cleanup. A test should confirm that reading `qrObserver` returns one stable instance and that the observer is tied to the same `WXPay` that `wxPay` returns.